Creating an Internet shortcut in the temp folder can fail with an IOException, and every caller must declare or handle it. Callers would rather always get a File back, with a failed write reported and the file simply absent.

Right now createTempURLFile in SysUtils declares IOException. It opens a FileWriter on name + ".url" in java.io.tmpdir, writes the "[InternetShortcut]" body with the URL, and closes it. Any failure to write goes straight to the caller, so each call site probably carries its own try/catch or throws clause. I want the method to handle the error itself. It prints the stack trace and still marks the file deleteOnExit and returns it. The documented contract becomes: if the file can't be written, the error is printed and the file is missing. Callers can then just check whether it exists.

Dropping the throws clause means the call sites that catch IOException need a look, because a catch for a checked exception that the try can no longer throw won't compile. There is one edge case. If write throws, out is never closed, so a half-written file could remain. It is still marked for deletion on exit. A test should point tmpdir somewhere unwritable and check that the method returns a File that does not exist and throws nothing.